The class Javadoc that describes the host's parts has a line that runs well past the width the rest of the comment keeps. The comment should be rewrapped so every line fits that width, with the wording left exactly as it is.

The Javadoc explains the host's parts: allow, deny, join, signin and unit. The sentence covering join and signin is not wrapped to that width. As a result, one line now carries both the hotspot clause and the start of the signin description, and it overruns the width the neighbouring lines keep. Because the following line begins partway through a phrase, the comment reads unevenly in the source, and a line-length check would probably flag it.

I'm only going to reflow the text. The join clause will end its own line after "(the gateway's hotspot);", and the signin and unit descriptions will be wrapped across the next two lines. No words change. This is purely a comment edit with no behaviour, so there's nothing to test. The only thing to check is that the rendered Javadoc still reads the same and that no line is longer than its neighbours.